The home screen test that checks the greeting, latest alert, gallery teaser and news teaser is unreliable. Its news check depends on scrolling the home list, and the gallery photo can fill a small screen once it loads. All four teasers should be checked dependably on any screen size.

Right now the test waits for "Mia painting" and the gallery alert text, then asserts "Hi Anna" and "Gallery". After that it calls scrollUntil on recycle_home to find "Summer holiday hours" and checks "News feed" in what that returns. The comment there already names the cause: the news teaser sits below the gallery photo, and once the photo loads it can push the news off a small screen. The test depends on that scroll, and that makes it fragile.

I want to drop the scroll. Instead I wait for "Summer holiday hours" first, before the photo has loaded and while the news item is still on screen. Then I wait for the gallery texts and take a single StartApp.screenTexts snapshot. I check "Hi Anna", "Gallery" and "News feed" against that snapshot. This probably relies on screenTexts still reporting the news item's texts after the photo loads. I need to confirm how it collects texts from recycled RecyclerView children, and run the test on a small screen.